The Oracle result set rejects the Calendar-taking getters: getTimestamp, getDate and getTime with a Calendar all throw "not supported". The same is true of getNString and getNCharacterStream. Code that reads TIMESTAMP or DATE columns in a specific time zone, or that reads NVARCHAR columns through the N-variants, therefore fails. These calls should work for every column type. Calendar reads should interpret the stored wall-clock time in the calendar's zone, and null columns should return null.

Right now only TimestampValue has a getTimestamp(Calendar, …) method. It also has getDate and getTime variants that take maxChars and a Calendar and derive from that Timestamp. BaseData only offers getTimestamp(int mode, …), which returns a TimestampWithCalendar, plus getDate and getTime built on it. Because of this, OracleResultSet cannot route Calendar calls through value(column) for every column, and it throws notSupported instead. I want the Calendar overloads to live on BaseData. The generic version calls getTimestamp(-1, …), takes the LocalDateTime, places it in calendar.getTimeZone().toZoneId(), and returns Timestamp.from the resulting instant. Null passes straight through. The Date and Time variants then move from TimestampValue into BaseData unchanged. TimestampValue keeps its own getTimestamp(Calendar), which now carries @Override, and it drops the Date and Time imports it no longer needs.

In OracleResultSet, the label overloads go through findColumn, and the index overloads call value(column), with -1 for maxChars in getDate and getTime. getNString and getNCharacterStream simply delegate to getString and getCharacterStream. The tests should use a UTC calendar and check the exact instants from getTimestamp, getDate and getTime. They should also cover the N-getters on an NVARCHAR value with a non-ASCII character, and confirm that a null TS column returns null through the Calendar path.